The Gson type adapter for issues is cluttered with redundant casts and a blanket unchecked-warning suppression on its constructor. Each field adapter is looked up by class and then cast to the type it already has. This is noise, and the suppression could hide real unchecked problems added later. The constructor should read cleanly and compile without warnings, while behaving exactly as before.

The IssueTypeAdapter constructor fetches an adapter for each field: File for sourceFile, Message for message and description, IssueSeverity for severity, and Integer for the four line and column positions. It casts every result, for example to TypeAdapter<File>, and carries @SuppressWarnings("unchecked") to quiet the compiler. Gson's getAdapter overload that takes a Class<T> already returns TypeAdapter<T>, so these casts are redundant. They are not even unchecked, which means the suppression guards nothing. The pattern probably comes from a generic template meant for parameterized field types, where a cast would be needed. None of these fields are parameterized.

I'll drop the casts and the annotation and assign the getAdapter results directly. I'm leaving the separate adapter fields for the four Integer positions alone, even though they share one adapter, because merging them would go past cleanup. The same goes for the two Message fields. Runtime behaviour is identical, since the casts were no-ops, so nothing else needs to change, adapts included. Existing serialization round-trip tests, if any exist, should keep passing. A compile without unchecked warnings for this class is the real check.